When a room can't be fetched from the server, for example because there is no connection or the reply contains no room, tapping it in the live feeds, hot list, room browser or a user's profile still opens the audience screen with an empty room. The app should not open anything in that case. It should tell the user to check their internet connection.

Today Live_Room.get_room_by_id never returns null. When there is no uid, the request fails or the body is empty, it hands back a fresh Live_Room with every field empty. Each caller builds an Intent for AudienceActivity straight from the result, so a failed fetch opens a blank room and gives no feedback. I want the failure handled where it is detected. After the fetch, if r.autocoding is still empty, get_room_by_id posts a long toast with the existing "make sure you have an active internet connection" string. It posts through a main-looper Handler because it runs on a worker thread, and it uses the application context. I'm keeping the non-null contract rather than returning null, because null would risk NPEs in any callers I haven't checked.

The callers in the live feeds holder, the hot live adapter, the room browser holder and the user profile popup each return early when autocoding is empty, so they skip the startActivity. The no-uid path probably sits outside that block and stays silent. The test should point bc_end_point.end_p_comm_server at an unreachable local port and click a room. It should then wait for the toast text, restore the endpoint, and assert that no activity was started.